The method names for recording finished purchases don't match what they record. The one called after a purchase is consumed is named for one-time items. The one called after a purchase is acknowledged is named "consumed". Anyone reading or calling the purchase store can easily mark a token with the wrong state. The names should match the billing operation each one follows.

Today `markOneTime` writes `STATE_ONE_TIME` (value 1), and its own doc says it finishes a consumed purchase. `BillingManager` calls it from the consume path. `markConsumed` writes `STATE_CONSUMED` (value 2), its doc says "acknowledged purchase", and the acknowledge path calls it. Every label except the open state's is shifted by one. I will rename both methods and both constants so that the consumed state and method are value 1 and the acknowledged ones are value 2. I will not swap the integers. Keeping 1 and 2 in place means rows already stored in `inapp_orders.db` keep their meaning, and the helper can stay at database version 1 with no migration.

The risk is that the name `markConsumed` survives with a new meaning. A caller left behind would still compile but would silently write state 1 instead of 2. So I have to move every old `markConsumed` caller to `markAcknowledged` before switching `markOneTime` callers to `markConsumed`. That covers the acknowledge path in `BillingManager`, its comment, and `BillingRulesTest`. Other callers probably exist and still need a search. Tests should pin that the consume path stores 1, the acknowledge path stores 2, and a marked token leaves the open records.